The download-progress wrapper in the speed test is written against unclear short type and method names rather than the standard OkHttp and Okio API. It does not fit the rest of the progress code, which is moving to that API. It should become a normal Okio forwarding source that still counts bytes exactly and reports start, progress and finish to the reporter.

Today CountingSource extends g.i, overrides a method s taking a g.d_2 sink, null-checks the sink through g_2.d, and reads through an unclear e_4 reference. It reads the length with response.body.f(), and its constructor takes an x delegate. The counting itself is sound. The -1 returned at end of stream is never added, so bytesRead ends at the real total, and done is set exactly when bytes is -1. I want that behaviour kept while the class becomes a real ForwardingSource overriding read(Buffer, long).

Reading through super.read is the right move because ForwardingSource already passes the call to the delegate I hand it in the constructor. No separate field is needed. read declares IOException, matching the base signature. The null check becomes Intrinsics.checkNotNullParameter, and the length comes from contentLength(). The constructor takes a plain Source, which means ProgressResponseBody has to switch too: it should extend ResponseBody, expose source(), and wrap with Okio.buffer. ResponseDrainer moves to Callback in the same pass. A test should pin down that the final bytesRead equals the body size, and that start, progress and finish each reach the listener. It should also check that repeated source() calls count the bytes only once.